The delayed prices-complete task in package app is still written against an old store screen listener and a screen-closed helper. It needs to work with the web view activity's JS store bridge, so that late price results are dropped once the activity has been destroyed.

PricesCompleteTask lives in package app, while DontalkWebViewActivity and its inner JsStoreBridge live in package o. The task has to reach the bridge's reference to the enclosing activity (outer), the activity's destroyed flag and its StoreBillingHelper field streamUrl. Right now all three have package-private access, so code in app cannot see them. The simplest fix is to make those three members public. The other option is accessor methods on the activity, but the task only reads them, and the neighbouring fields use direct access, so I am keeping it light.

The key edge case is that the task is posted to run later. It must check destroyed and skip callOnProductPricesByLinkedKeysComplete once the activity is gone. Where destroyed gets set still needs a look. Other users of the old listener probably need the same migration. A test should post the task, destroy the activity, run the task, and assert that the callback does not fire. A second case should assert that the callback does fire while the activity is still alive.